Two call sites in OggMediaDecoder still use old helper names: OpacitySource2.getInstance/loadLibrary to load the jagtheora library, and Applet2.executeComponentOp for the frame-buffer operation. The decoder should call the renamed, clearer entry points so it stays consistent with the rest of the codebase and keeps building.

Today the decoder loads the jagtheora library through OpacitySource2.getInstance((byte) 1).loadLibrary(...) before creating any of its objects, and turns an IdentifiedException into a RuntimeException. Elsewhere, the frame-buffer step takes the top 16 bits of the popped value as an index into LookupTables.frameBuffers and hands the entry, the buffer and state to Applet2.executeComponentOp. Those helper names have been renamed elsewhere: the shared instance accessor becomes getSharedInstance with register, and the component op now lives on ClientBase as parseAndStore. The simplest approach is to point both call sites at the new names and keep every argument untouched — the (byte) 1 selector, the -15492135 and -1896060190 values, and (byte) -4.

Behaviour should not change. The catch for IdentifiedException stays, so register probably still needs to declare it; I need to check that. A negative index still makes the array access throw, and that is still wrapped by ErrorWrapper with "qb.oc(". Any other callers of the old names in other files need the same update. A test should pin down that the library still loads before decoder objects exist and that frame-buffer selection by the high 16 bits is unchanged.